Video downloads block each other when they shouldn't. If one URL is busy, a caller waiting for it holds up downloads of every other URL. Meanwhile two synchronous callers asking for the same URL can both download it in parallel, because the per-URL lock is dropped before the download finishes. An interrupted wait also carries on without holding the lock.

Downloads of different URLs should run freely. A second request for a busy URL should wait and then reuse the finished file. Singleton creation should hold up when interrupted. This matters for wasted bandwidth, cache correctness and stalls.

Right now `download` wraps `keyLocks.acquire(urlString)` in `synchronized (syncLock)`. A thread that blocks on a busy URL therefore keeps holding `syncLock`, and every later caller stalls behind it, even callers for unrelated URLs. If that acquire is interrupted, the error is reported and the method goes on as if it held the URL lock. In the synchronous path, where there is no `downloadListener`, the caller releases the URL lock before `future.get()`. That lets a second caller for the same URL start its own download while the first is still writing. `getInstance` has a similar flaw: an interrupted `lock.acquire()` falls through and later releases a permit it never took, and `instance` isn't volatile.

The fix is to drop `syncLock` entirely and rely on `KeyLock` alone. A per-URL lock already gives the exclusion I want, and the global monitor adds nothing but head-of-line blocking. I considered keeping the monitor and making acquisition non-blocking inside it. That just reinvents `KeyLock`, so I'd rather not. An interrupted per-URL wait should fail the call: report the error, call `onFailure` if there's a listener, and return null. Proceeding without the lock is what breaks the invariant. In the synchronous branch, I move `keyLocks.release(urlString)` to after the `future.get()` try/catch, so it runs on success and on both caught exceptions. A waiting caller then probably finds the cached file once it gets in. The listener path already releases in the worker; only its comment needs updating. For `getInstance`, I make `instance` volatile and fall back to `acquireUninterruptibly()` after an interrupt, so the later release always matches a taken permit.

I still need to check that every other early return after the acquire releases the URL lock. I also need to confirm that the same-URL follower really sees the file and skips the request.

A test should run two synchronous downloads of one URL concurrently and assert exactly one video request and a full-length file. Then it should hold the key lock for a URL, start a listener download that parks in WAITING, and show that a download of a different URL still succeeds. Releasing the held lock should then let the first download succeed.